The home widget picks the color of today's day-of-week label by comparing Joda's day value against the bare numbers 6 and 7. Readers have to remember Joda's Monday=1 numbering, and that is easy to get wrong. The weekend checks should state Saturday and Sunday plainly, and the widget's colors must stay exactly as they are now.

In ReceiverHomeWidget, the code takes `date.getDayOfWeek()` and compares it with 6 to pick blue and with 7 to pick red. Everything else gets black. A trailing comment explains that Joda uses 1=MONDAY through 7=SUNDAY. The code is correct, but the numbers only make sense because of that comment. The same 6/7 pattern also appears in several other day-of-week checks in the project, so I'm cleaning them up together, starting with this widget.

Joda already provides named ISO constants in DateTimeConstants, and SATURDAY and SUNDAY equal 6 and 7. I'll import that class and compare against those names. Behavior doesn't change. I'm not switching to java.util.Calendar constants, because they number the days differently and would not match `DateTime.getDayOfWeek()`. A quick check should confirm that a Saturday still shows blue, a Sunday red, and a weekday black.